On the search screen, after a search, the filters panel only lists a few values per group with their counts. There is no way to browse every value of a filter group, such as all languages under "Idioma", so a reader whose value is not among the first few cannot pick it. Tapping a group's name should open the full list of that filter's values, with one page per group so the reader can move between groups, and tapping a value there should apply it and narrow the results just like the short list does.

The view binding for fragment_search currently holds ten child views under a LinearLayout root. They include filtersButton, the horizontal facetsList of chosen facets, filtersList for the grouped filters, resultsList and emptyText. The bind method looks each one up by id, and if any is missing it throws a NullPointerException that names the missing resource. Nothing in the binding can show more than the filters list itself, so the fragment has nowhere to show a full set of values for one group.

The plan is to put a tab strip and a pager into the layout, one page per filter group, so a group's name can open the whole list of values. On the fragment side this probably means a pager adapter over the filter groups. A TabLayoutMediator would tie the tabs to the pages. SearchFragment would implement FilterContract itself so that a group-name tap can call something like showAllValues for that group. Passing null would hide the pager again, and the filters button should do that before it toggles the panel. I am choosing a ViewPager2 with a TabLayout over more RecyclerViews or a nested scroll. A pager gives each group its own page and lets the reader swipe between groups, which is what "a page each" asks for. The tabs show the group names, so the user can see where they are.

For the binding I add two fields, filtersTabs as a TabLayout and filtersPager as a ViewPager2. They need the matching imports from the material tabs and viewpager2 packages. They are required like every other view: bind looks up R.id.filters_tabs and R.id.filters_pager and breaks to missingId if either is absent. I place them after filtersList and before resultsList in the field list, the constructor parameters, the assignments and the final new call. The positional argument order has to match exactly, because a swap between same-typed views would compile and then bind the wrong view. The class comment changes from ten views to twelve.

Other things have to change as well. The fragment_search layout must really contain views with those two ids and types, or bind will throw at inflate time. The project probably needs the viewpager2 and material dependencies, if they are not already present. The pager should probably stay hidden until a group is opened, so that filtersList keeps its current behaviour. Saved state and a second tap on the filters button both need a look, so the pager is not left visible over the results.

A UI test should search "gaviotas" and wait for "Titles found: 3". It then opens Filters and taps the "Idioma" group name, and asserts that the view with id filters_pager is shown. After that, tapping "English" should bring the count to "Titles found: 1". That proves a value picked from the full page applies the filter the same way a value from the short list does.